On the look-detail screen, the helper classes for the "find similar items" flow, the recommend-product callback and the scroll listener refer to activity members that do not exist on NewPersonalLookShowActivity. Examples are a loading view, a product list and adapter, a product info layout, a detail bean and a feedback-detail request. The screen needs to build again, and tapping an inner product should load and show its same-style products in the drawer.

The activity holds the state these collaborators need, but each field is private. Those fields are commentLoading, productTitleLayout, innerProducts, edgeProducts and edgeAdapter, plus the loadRecommendProducts method. The helpers are separate classes in the same package. They reach into the activity by names that don't match any member: loadingView, products, productAdapter, productInfoLayout, detailBean and requestFeedbackDetail. So the wiring is broken twice over, by the wrong names and by private access. The simplest fix is to point each helper at the real member. Then I drop those members to package-private so the same-package classes can use them. Adding public getters would widen the API for no gain. I'll keep everything else private.

The comment on loadRecommendProducts says the loading view's visibility doubles as the in-flight flag. That means RecommendProductCallback must hide commentLoading on both success and error, or later taps stay ignored. I'm keeping both hide paths. In the click listener, position indexes innerProducts, so the click must call loadRecommendProducts with the productId and path of that entry. The detailBean reference in the numbered listener class also needs to change to detail. I still need to check that the field is really called detail and is reachable from there. A test should check three things. A click on an inner product triggers the request. A successful response fills edgeProducts up to innerMaxCount and leaves the list alone when the cap is 0 or less. Both callbacks hide the loading view.